InvokeOnCancel, the cancellation wrapper around a Throwable handler, is hard to read and maintain. It extends `we0`, stores an `lg2<Throwable, rk8>`, forwards through methods named `D` and `a`, and formats itself with `ne1.a` and `ne1.b`. None of these names say what they mean. I want it written in terms of the real Kotlin function, Unit and coroutine debug-string types, with behaviour unchanged, so it is clear what it does and how it relates to the other cancellation handlers.

Today InvokeOnCancel holds a one-argument handler and exposes two entry points. `D(Object)` casts its argument to Throwable, calls `a`, and returns `rk8.a`. `a(Throwable)` passes the cause to the handler's `D`. `toString` builds "InvokeOnCancel[" followed by `ne1.a(handler)`, '@', `ne1.b(this)` and ']'. Judging from how they are used, `lg2` is Function1, `rk8` is Unit with `rk8.a` as its instance, and the two `ne1` helpers probably give the class simple name and the hex address. So I am mapping them to Function1/Unit.INSTANCE and to DebugStringsKt.getClassSimpleName and getHexAddress. The base class becomes a small abstract CancelHandler that declares both `invoke` overloads. It is shared with CancelFutureOnCancel, and FrameCallbackCancel moves to Function1 and Lambda in the same pass.

I keep the two overloads instead of collapsing them into one. The generic `invoke(Object)` is what a one-argument function caller reaches, and the typed one is the direct call. The unchecked cast in the constructor still only narrows the generic type. The wrapper still calls the handler exactly once, still ignores the handler's result, and still returns Unit. A test should check that both overloads pass the same Throwable to the handler exactly once, that `invoke(Object)` returns Unit.INSTANCE, and that `toString` keeps the "InvokeOnCancel[name@hex]" shape.